The reminder-class helpers are hard to read and maintain. Parameters and locals have unclear names like j, i, i2, i3, z, str and str2, so a call such as updateReminderClass(id, …) gives no hint which int is the hour, the minute or the course. The time check uses bare 11 and 12 for calendar fields, and a doc comment exists only to explain those numbers. There are also needless casts on typed query results. I want clear names and the proper Calendar constants, with no change in behaviour, so reminder logic can be reviewed with confidence.

Right now ReminderClasses works, but reading it is guesswork. updateReminderClass takes (long j, int i, int i2, boolean z, int i3), and only the setter calls inside tell you that i is the hour, i2 the minute, z the checked flag and i3 the course id. getReminderClassById casts the result of unique() to ReminderClass. getLatestReminderTime holds the list as a raw List and casts get(0). isLatestReminderUpcoming calls instance.get(11) and get(12), and its javadoc has to say that these are HOUR_OF_DAY and MINUTE. getLatestReminderText builds its result from str2, valueOf and str. None of this is a bug. It just makes every reader decode the method before trusting it.

My aim is a rename and tidy pass that leaves behaviour exactly as it is. I'll give the parameters the names the setters already imply: id, hour, minute, checked, courseId. The course-name index becomes courseId. In the comparator the running value becomes result. In the time check the Calendar becomes now and the flag becomes upcoming. In the text builder the pieces become hourText, minuteText and suffix. I'll swap 11 and 12 for Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same values, and drop the part of the comment that only explained the magic numbers. The "strictly before / same minute counts as passed" wording stays, because it still describes the condition.

Removing the casts and typing the list as List<ReminderClass> depends on the DAO and query builder being generic over ReminderClass. getReminderClassDao returns the session's reminderClassDao, and getAllReminderClasses is probably declared to return List<ReminderClass>. I still need to confirm both so this compiles without unchecked warnings. The comparator is already declared as Comparator<ReminderClass>, so the typed list fits it directly.

I won't touch the control flow, even where it could be written more neatly. I'm not flattening the nested ifs in the comparator or replacing the concat chain in getLatestReminderText with String.format. Restructuring those would mix logic changes into what should be a review-at-a-glance rename. In getLatestReminderText the variable that ends up named suffix is also the value returned when there is no reminder. It starts as null, so that path still returns null. The sibling helpers for sports courses, actions, reminder details and weights are getting the same naming pass, so the package ends up consistent. The week-plan lookup is also renamed to say it matches on device id. Its callers in other files will need updating, and I have to check that they compile.

The edge cases I have to keep intact are these. updateReminderClass does nothing when no row matches the id. getCourseName returns "" for any exception, including an out-of-range index. getLatestReminderTime returns null for an empty list and sorts the list it gets in place. isLatestReminderUpcoming returns false when there is no reminder, and also at the exact reminder minute. For the 12-hour text, hours above 12 drop by 12, hour 0 shows as "12" with AM, and 12 stays "12" with PM.

Tests should fix that behaviour in place. For the text: 13:05 gives "01:05PM", 12:30 gives "12:30PM", 00:07 gives "12:07AM", and with no reminders the result is null. For the upcoming check, use a controlled clock and cover one minute before, the same minute, and one minute after the latest reminder. For updateReminderClass, check that all four fields are written together and that an unknown id leaves the table unchanged. For ordering, with several distinct times the latest time should come first.